The shared helper class of the media player is missing a few basic utilities that callers need. There is no way to clamp a float to a range, because only the existing clamp for other numeric types is available. The floor binary search works only on arrays, not on sorted lists such as lists of comparable byte sequences. There is also no check for whether the app is running on a TV, although there is one for automotive. Callers want these in one shared place instead of writing their own copies.

Constants2 already holds small platform and math helpers. There is a clamp that does Math.max(min, Math.min(value, max)), an array binarySearchFloor that turns a miss into the index of the lower neighbour and, on a hit, walks back to the first equal element, and isAutomotive, which checks the SDK level and a package-manager feature. Code elsewhere that needs the same logic for floats, for sorted lists, or for TV detection has nothing to call. The new ByteSequence type is Comparable and is used as a key of sorted option tables, so a list-based floor search is probably what those lookups need.

I'll add a float overload of constrain with the same body as the existing clamp. I'll add a generic binarySearchFloor over a List of Comparable elements, built on Collections.binarySearch. It keeps the array version's semantics exactly: -(index + 2) on a miss, a backward walk using compareTo == 0 on a hit, and Math.max(0, index) when stayInBounds is set. I use compareTo rather than equals, so elements that compare as equal but are not equal objects are still treated as duplicates. For isTv I'll read the UiModeManager from the application context, treat a null manager as "not a TV", and compare getCurrentModeType against Configuration.UI_MODE_TYPE_TELEVISION. That needs the new imports.

Tests should cover the list search with a value below the first element (-1, or 0 when stayInBounds is set), a value above the last element, and runs of equal elements, where the result should be the first of the run. For constrain, they should check values below, inside and above the range.